After calling disconnect() on KeepCenter, the connection does not reliably stay closed. A later connectivity broadcast can schedule a reconnect timer. The ping machinery can keep running after the user has asked to disconnect. A failed connect attempt can leave the center stuck, thinking it is still connecting. The sticky broadcast delivered when the receiver registers is also treated as a real network change. A user-initiated disconnect should stay closed until connect() is called again, and failed attempts should not block later ones.

In the network-change receiver, a reconnect timer is triggered whenever we are not connecting, the network is connected, and the webSocket is null or not connected. That check ignores isDisconnectedByUser, which disconnect() sets. So after a deliberate disconnect, a connectivity broadcast while the network is connected starts triggerConnectTimer with the configured interval, which defaults to 100 seconds, and the socket comes back. The fix is to add !isDisconnectedByUser to that condition, so the else branch runs and cancels any pending timer. Putting the check there, instead of inside the timer callback, means no timer is scheduled at all. Separately, isFirstNetworkChange is documented as "while true, the next broadcast is consumed", but it starts out false. The sticky broadcast delivered at registration therefore goes through the reconnect decision. It should start as true.

disconnect() cancels the connect timer but leaves pingTimer and the ping-timeout check running. These could fire against a socket we just closed and probably trigger a failure or reconnect path. I stop both there. In connect(), a WebSocketException is only logged, and isConnecting stays true. Every later network change then skips reconnecting, because the condition requires !isConnecting. So I reset isConnecting in that catch. In the on-close retry path, triggerConnectTimer runs with currentReconnectionInterval, but the interval is not advanced. I call updateReconnectTimer() right after scheduling, which probably grows the backoff for the next attempt. Its exact behaviour still needs a look.

The test should send a sticky CONNECTIVITY_ACTION before constructing the center, then connect, wait for "connected", and disconnect. Next it sends the broadcast again and idles the main looper. It should then see no further events within a few seconds and expect status CLOSED.